When the backend answers the login request with an error page, like an HTTP 404, the app does not handle it as a failed call. The person should see the error as a toast ("HTTP 404 Not Found") and stay on the login screen, free to try again. The app should not crash or move on to another screen.

The login tests today cover only field validation and wrong credentials. Nothing checks what happens when the server sends back an error status instead of a normal answer. Probably the login callback treats any answer as usable, or the error answer never reaches the failure path. Either way the person gets no message, or the app crashes or navigates on bad data. I want error statuses to go down the same path as failures. The same problem likely shows up in the splash version check and the OTP screens, so the shared host helper that makes every call answer 404 is used by several tests, not just this one.

The test opens the login screen, turns on the 404 answers, and logs in with valid-looking input. It waits until the latest toast reads exactly "HTTP 404 Not Found". It then checks that no activity starts within 500 ms, which pins down that the screen stays put. Matching the exact toast text means the message has to come from the response status and not from some generic string.